The view binding classes look up their child views through several separate in-house finder helpers. These come from two packages and go by different method names. We want every binding to use the single lookup that the AndroidX view binding library provides, so the code is consistent and drops the duplicate utilities.

Today TransitLineItemBinding's bind casts the result of viewutil.ViewFinder.find for smallDescription and transitLine. If either comes back null, it breaks out of the missingId block. Other bindings reach for views.ViewFinder or call findView or findChildView. It's the same job under different names, and each helper is an extra dependency we have to maintain. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings use. So I'll swap each call for it and import androidx.viewbinding.ViewBindings in place of the ViewFinder import.

The control flow stays as it is. The lookups keep their order, the null checks keep their break to missingId, and the explicit casts stay, so the first missing view is still the one reported. The thing I need to check is that findChildViewById treats nested children the way the old helpers did. The project also has to declare the viewbinding artifact. Tests should bind a complete layout and a layout with one view removed, and confirm that the missing-view exception names the right ID.